The statistics helpers give wrong answers on the real 7x7 cats-and-dogs board. The per-quadrant cat count looks at the wrong quadrants. The free-neighbour count treats cells on row or column 6 as interior cells, as if the board were 8x8. The cat-to-dog distance code collects cat positions as its "dogs". Players that score positions with these stats therefore judge them wrongly. Each helper should count on the actual board and against the actual dogs.

Right now `catsPerQuadrant` loops i from 0 to 3 and passes i straight to `countPieceInQuadrant(i, 1)`. The quadrant method probably numbers quadrants from 1, so index 0 asks for a quadrant that doesn't exist, and quadrant 4 is never counted. I'll pass i + 1 and keep the result array indexed from 0. I still need to confirm the numbering in the board class.

The neighbour-count routine checks coordinates against 0 and 7. That is an 8x8 grid, but the board is 7x7 with indices 0 to 6. A cat on column or row 6 gets 8 or 5 neighbours when it should get 5 or 3. Only the 7s need to become 6, and the comment should say 7x7. The corner, edge and interior values of 3, 5 and 8 stay as they are.

`getCatDogDistance` fills `allDogPoints` from `locationsOfPiece(1)`. Piece 1 is a cat, so every distance is really cat to cat. The board already offers `locationsOfDogs()`, and I'll use that rather than swapping to `locationsOfPiece(2)`, which would hard-code the encoding again. The loop still assumes five cat locations; I'm leaving that alone.

A test should put cats at (6,0), (6,3) and (0,6) and expect 3, 5 and 3 neighbours. It should check that a cat in each quadrant is counted once. It should also check that the distances point at the two dog cells.